The voice session class that handles dictation is called VoiceSession2. That name sits next to VoiceSession and says nothing about what the class does, so readers have to guess how the two differ. Give it a name that describes its dictation role, and keep behaviour unchanged.

In AssistantViewModel, startCallSession builds a VoiceSession2 with the application context, the api, a callback that calls setDraft with the incoming text, and a question callback. It keeps the result in callSession. The class itself opens a socket, streams microphone chunks from AudioCapture, and starts the note and conversation polls. It also handles partial transcripts by updating the draft. That is dictation work, and the suffix "2" hides it. It also makes VoiceSession2 easy to confuse with VoiceSession, which is still used elsewhere, for example by sendStreamFlag. I want to rename the class rather than merge it into VoiceSession, because the two types are still used differently, for instance as separate owner casts in VoiceSessionCoroutine.

The rename has to reach every reference. In the view model that means the import, the type of callSession and the constructor call. Elsewhere it means recordAndAsk, startNotePoll, startConversationPoll, the companion's sendWithRetry, the this@ labels, the CancelLambda, TranscribeContinuation and ChunkHandler classes, and the casts in VoiceSessionCoroutine. No behaviour should change. A build that compiles cleanly, plus the existing session tests, should be enough to confirm that nothing was missed.